The SELECT routines, WEALTH_IL_POSITION_TRANSFER_SELECT_cl among them, write the "no label / normal end" return code as a bare -1 in every return and in every check after PROCESS. Readers have to know from comments what -1 means. The code should state this sentinel by name so its meaning is plain and consistent across all these classes.

Today main() calls lbl_PROCESS() and returns early if _Sys_PostGlobus is not -1. Otherwise it falls to _EXIT, sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS() ends the same way after BatchBuildList. The comments explain that -1 means "no label left to run," and in two sibling classes a comment already calls -1 LABEL_NULL. So the named constant is the vocabulary invoke uses. It is probably inherited from jRunTime, and I need to confirm that before relying on it. Using it directly beats a local static final, which would duplicate the definition.

The change only swaps a literal for a name. Behaviour must stay exactly the same, and that holds only if LABEL_NULL really equals -1, which I still have to check. The same substitution goes into every sibling SELECT class with this main/lbl_PROCESS shape. A test should pin down that main() still returns LABEL_NULL and sets _Sys_ReturnTo to it after a normal PROCESS run.